The settings screen looks up its layout and every view by raw integer resource numbers. Nobody can tell which view each number means, and the numbers are tied to one particular resource table. Once resources are added, removed or renamed and the IDs move, the screen can find the wrong views or throw its missing-view error for views that exist. The other screens are being moved to named resource references at the same time. The settings screen should do the same, so that it follows the real layout and stays readable and maintainable.

Right now `SettingActivity.onCreate` inflates its layout with the literal 2131558433. It then walks a labeled block, `missingId`. Each step stores a literal such as 2131361990 or 2131362017 in `id`, calls `ViewBindings.a(id, root)`, and breaks out on null so that the later throw can name the missing view. Inside that block is a second labeled block, `adsMissingId`. It does the same thing with `adsId` against `adsLoaderView`, checking the ad icon, headline, call-to-action, body, media and container before it builds `ViewAdsLoaderBinding`. After that come the native ad layout, the title, and the privacy, Facebook, more-apps, share, rate and terms text views.

The problem is that these numbers are only correct for one generated resource table. Any change to the app's resources can shift them, and nothing at compile time catches the mismatch. The screen would simply fail at runtime or bind the wrong view. The literals also hide intent: it is hard to see that 2131362017 is the night-mode checkbox. The fix is to use the `R.layout` and `R.id` names that these numbers stand for: `activity_setting`, `btn_back`, `btn_nav`, `btn_settings`, `btn_action`, `cell_night_mode`, `cell_night_mode_switch`, `ads_loader`, the `ad_*` ids, `native_ad_layout` and the `txt_*` ids. I'm matching some numbers to their names by checking them against the other screens that use the same values. `LayoutAdmobnative60Binding` maps 2131361864 through 2131362213 to the ad ids. `HomeActivity` and `MainActivity` map 2131361990, 2131361991, 2131361994, 2131361997 and 2131362529 to the back, nav, settings, action and title ids.

I could instead replace the whole hand-written lookup with the generated view-binding class for the layout. That would be a larger change to how the screen gets its views, and it could alter the error reporting and which views are required. Swapping the literals for names keeps the control flow, the labels, the casts and the required-but-unused checks exactly as they are. It also matches what the sibling files are getting now, so the codebase stays consistent.

A few details need care. The nested block reports ad misses through `adsId`, resolved against the ads loader view. After `ViewAdsLoaderBinding` is built, misses go back to `id` and the outer label. Names must land on the right variable and keep their order so the reported name stays accurate. `R.id` values may not be compile-time constants in every module setup. That is fine here because they are only assigned and passed, never used as switch cases. The file probably needs an import of the correct `R` class. The other files use both `com.DalraRen.R` and `com.Dorvoto.R`, so I still need to check which package owns `activity_setting` and these ids. The ad ids are shared with the ad-layout binding, which uses `com.Dorvoto.R`.

Beyond this file, the project appears to be moving other screens off literals in the same way. Any remaining literal, such as a string, style or layout number here or elsewhere, should get the same treatment. Mixing literals and names would keep the fragility alive. I also need to confirm that every name I use actually exists in the resource set, because a typo will now fail at compile time. That is part of the point.

For testing, the settings screen should inflate and bind without hitting the missing-view throw. The night-mode checkbox, the ads loader and each text view (privacy, Facebook, more apps, share, rate, terms) should resolve to real views of the expected types. A test that removes one view from the layout should produce the matching resource name in the error, once for an outer view and once for an ad view inside the loader.